AdRegistry's banner-loading API has been reworked, and the peck child fragment still uses the old banner call. Its two banners should keep loading exactly as before, each tied to the fragment's lifecycle, so the module builds and the ads keep showing.

In showAdvertBanners the fragment makes two AdRegistry.loadBanner calls. The first uses activity, position 30, 330x83 and the peck_child_advert_layout container. The second uses mAttachActivity, position 94, 360x200 and reward_banner_ad_contain. Each passes a ResultListener that adds a BannerAdvertLifecycle for the result as an observer of this fragment's lifecycle. The Java callers are moving from AdRegistry.INSTANCE to AdRegistry.Companion, which suggests AdRegistry is now a class with a companion object. The banner-with-listener entry point is now showBannerWithListener, so loadBanner probably no longer resolves here.

Kotlin reaches companion members through the class name, so the only edit I need is the method name. The arguments, listeners and lifecycle wiring stay as they are. The containers still come from view?.findViewById and can be null. Whether the new method accepts a nullable ViewGroup still needs a look. A test should check that both banners request the same positions and sizes and that each result is still registered as a lifecycle observer.